The fuzzy name matcher fails or behaves unpredictably when a place name contains characters that the Lucene query parser treats as syntax, such as quotes, brackets, asterisks, slashes or hyphens. The words are parsed as raw query syntax, which can throw parse errors or change what the query means. The matcher should treat each name word literally, so that these names still get a normal fuzzy lookup. It should also not build queries from names that turn out empty after cleanup.

At the moment, each alternate name (currentGeoName) has its parentheses stripped and "+" and ":" turned into spaces. Whitespace is then collapsed, and the name is split on spaces. Each word goes straight into parserGeoTags.parse. Numeric words and short non-CJK words (length at most 4) are parsed as they are. Longer words have "~" removed and get a "~" appended. The comment says these characters are cleaned "because each word below is passed to parse unescaped". That covers only a few syntax characters. Any other special character (quotes, brackets, "*", "?", "/", "!", "^", "-", "&&", "||" and so on) still reaches the parser as syntax. It can throw a parse error or produce a term query that doesn't match what was meant.

I could keep adding replaceAll calls, but that list would never be complete. Instead I'll run each word through QueryParser.escape before parsing. For fuzzy words I escape the word after removing "~" and then append the "~" myself, so the fuzzy operator stays unescaped and still works. I'll keep the existing character cleanup, because splitting still depends on it, and I'll update the comment to match. There is one more edge case. A name made only of parentheses, "+", ":" or whitespace becomes empty after trim. Splitting it gives one empty word, which would be passed to parse. So I'll skip empty names with continue. Tests should check that names with quotes, slashes or asterisks don't throw and still match. They should check that "londn" still matches fuzzily, and that a name like "()" is skipped.